The party users list fragment crashes whenever Android recreates it on its own, for example after a configuration change or process restore, because it cannot be built without its listeners. It should come back without crashing, even though its click and dismiss callbacks are gone then.

Today `PartyUsersFragment` takes `clickUserListener` and `dismissListener` as required, non-null constructor parameters. Kotlin therefore generates no zero-argument constructor. The framework recreates fragments reflectively through an empty constructor, so restoration fails. The class comment already warns that listeners do not survive recreation, but the class still cannot be recreated at all. The sturdier route is to drop constructor listeners and get callbacks from the host or the fragment result API. That means changing every caller and `newInstance`. The smallest fix is to make both parameters nullable with a `null` default. With every primary-constructor parameter defaulted, Kotlin emits the no-arg constructor the framework needs. Existing `newInstance` callers keep passing listeners unchanged.

What else has to change: every use of the two listeners in the rest of the file now sees a nullable type. Each one needs a look and should become a safe call. In the edge case of a recreated fragment, user clicks and dismissal silently do nothing instead of crashing. I am accepting that here, and I will update the doc comment to say so. A test should recreate the fragment through the framework, for example with a fragment scenario recreate. It should check that the fragment comes back without an instantiation error, and that a click or dismiss with no listener does not throw.